The gift list adapter fetches its count-label prefix by a bare numeric resource id (2131165524) in two places. Such an id means nothing to a reader and silently breaks or points to the wrong string whenever resources are regenerated. The label should come from the named string resource, so the "remaining/total" text stays correct and the code stays readable and maintainable.

In both bind paths, GiftListAdapter builds countView's text as the item's getResources().getString(2131165524) followed by remainCount, a slash and allcount. The literal is an integer resource id. Nothing checks that it still refers to the gift "left count" prefix, so any change to the generated R values could show the wrong text or throw at runtime. I'll import the app's R class and use R.string.gift_left_count in both places. I'm not switching to a format string with placeholders, because that would mean editing string resources and changing how the label reads. The concatenation and the "/" separator stay exactly as they are.

The resource lookup still goes through localGiftListItem.getResources(), so the context used does not change. Other gift-screen classes are being moved the same way from numeric ids to named R references. A build will confirm that gift_left_count exists in the string resources. A quick check should then pin down that an item with 3 remaining out of 10 shows the prefix followed by "3/10", in both bind paths.